The game screen's HUD and results widgets have names that no longer match what they do. The rocket-launch button is called the pause button, while the real pause button is "pauseButtonOverlay". The stars counter is "score", the continue-cost display is "rocket", and the rate/share/invite buttons are left/middle/right. This misleads anyone reading the round start, pause and rocket flows, and the tests. The names should say what each widget is.

StartRoundListener resets the screen when a round begins. It hides the diamond, "score" and "rocket" icons and labels, and disables and hides continue, menu, restart and the left/middle/right buttons. It then enables and shows pauseButtonOverlay. In GameScreen, that overlay is the widget whose style swaps between buttonStyle and pausedButtonStyle, which are built from the pause and pause-resume drawables. So it is the real pause button. The field called pauseButton is the one RocketEnableListener hides when the rocket phase starts. ResultsTest reads scoreCountLabel as the stars count (" x 13" next to EXISTING_STARS_INDEX) and rocketCountLabel as the continue price. The names are simply wrong.

I'm making this a pure rename with no behaviour change. I considered adding comments instead, but that would leave every call site reading backwards. The new names are pauseButton and rocketButton, pauseButtonStyle and resumeButtonStyle, starsIcon and starsCountLabel, continueCostIcon and continueCostLabel, and rateButton, shareButton and inviteButton. The two pause names swap, so I must change every reference at once. A stale pauseButton reference would still compile but would point at the wrong widget. The places to update are GameScreen's fields, constructor, pause and death paths, PauseToggleListener along with its comment and rocketButtonWasVisible, RocketEnableListener and its doc, StartRoundListener, and the tests. The existing tests should pass unchanged apart from the renames. RoundTest should check that rocketButton is hidden after the rocket phase.